The upload manager's busy-flag field, and the matching fields and callback parameters in the video, search, recommendation and upload-progress code, are typed as an unclear short class name. Readers can't tell that it is an RxJava 3 disposable. These should use the readable library type so the code is understandable and consistent.

In UploadManager, the disposable field is non-null while a job runs, and processNext uses it as the busy flag. It is declared as f_2, imported from g.a.a.d. That name says nothing about what the object is. Other classes use the same type for timers and subscriptions, and it is also the parameter type of the onSubscribed upload callback. Switching the field to io.reactivex.rxjava3.disposables.Disposable makes the intent plain. The code probably relies only on dispose and isDisposed, so the change should compile as long as f_2 really is that interface. I still need to confirm this.

I won't add a wrapper or alias, because that would just move the unclear name somewhere else. The change has to go through every declaration that receives this value: the onSubscribed implementations in HobbyDetailIndexFragment, TutorialsPublishProgressWidget and GroupNewsProgressWidget, their AbandonClickListener fields, and the upload listener interface itself. The other g.a.a imports, such as g0 and d_2, stay as they are for now. A test should check that starting a job sets disposable, that a second job waits in pendingQueue while it is set, and that abandoning an upload disposes the task.